The location view model is very hard to follow. Prediction loading, the Places lookup for a chosen location and the weather request all go through numbered helper objects whose meaning is unclear. What happens once a place is resolved cannot be read from this class at all. I want each flow written out plainly with RxJava, LiveData and Places task listeners. A resolved place should fill in the location's coordinates, fetch weather for it and save it to the user session. The class should also use the current user-session, preferences and weather-service calls, so it is easy to maintain.

Right now `LocationViewModel2` hides its behaviour behind opaque helpers. `loadPredictions` builds an `IndexedCallable(17, this, query)`, wraps it in a `CallableSingle` and hands results to an `IndexedConsumer(this, 1)`. The Places failure and success listeners are `IndexedListener` instances keyed by small integers. The weather request is a `CallSingle` fed into a `CallbackObserver` with a `LocationViewModelAction(this, 0)`. The state holders are `DisposableBag` and untyped `LiveValue`. What each number dispatches to is unclear, so I can't tell from this class where predictions land or what happens after `fetchPlace` succeeds. That is the real problem: the flows exist, but nobody can verify or change them safely.

I'll write each flow directly. `loadPredictions` becomes a `Single.fromCallable` that blocks on `Tasks.await` for a `FindAutocompletePredictionsRequest` built from `worldBounds`, the session token and the query. It is subscribed on `Schedulers.io()`, observed on the Android main thread and tracked in a `CompositeDisposable`. Results go to `placePredictions` and errors to `predictionsState`. The three `LiveValue` fields become `MutableLiveData<Any>`. In `fetchWeather` the service call is now an RxJava `Single` from `addLocation`, subscribed with plain lambdas that write to `weatherData` and `errorMessages`. I could have kept the helper classes and only renamed them, but they would still route through index-based dispatch. Lambdas keep the logic at the call site.

The success path of `fetchPlace` needs somewhere to go, so I'm adding `onPlaceFetched(location, place)`. It copies the place's latitude and longitude onto the location, falling back to the existing values when `latLng` is null. It then calls `fetchWeather` and saves the location through `updateLocation` followed by `refreshUser`. That mirrors the branch where coordinates are already known, which uses the same two session calls instead of the old `setLocation`/`submit`. The failure listener writes the exception to `errorMessages`.

A few behaviours have to survive the rewrite. In `fetchWeather`, a `NullPointerException` from subscribing is rethrown as is. Any other throwable is rethrown as a `NullPointerException` carrying the message "Actually not, but can't pass out an exception otherwise..." with the original as its cause. The disposable is only added to `disposables` after subscribing returns, which is why it is a `lateinit` local. The unconditional tail of the save path stays: it cancels the reminder and then marks the day as not safe with the current time. It runs right away on both branches. The casts stay too, so a different `UserRepository` implementation or preferences object will still throw `ClassCastException`.

Other code moves with this. The application is now taken from `App.instance`, not `AnalyticsProvider.application()`. The preferences cast targets `PreferencesHolder`, whose new `setSafeToday` extension writes `is_safe_today` and `safe_today_timestamp`. The weather service needs the `addLocation` method returning a `Single`, and the session manager needs `updateLocation` and `refreshUser`. `sessionToken` is probably an existing property, but that still needs a look. `onCleared` also needs a check that it disposes the new `CompositeDisposable`.

For tests, I want a few things pinned down:
- `onPlaceFetched` with a populated `latLng` overwrites the coordinates, requests weather for them and calls `updateLocation` then `refreshUser`.
- With a null `latLng`, the original coordinates are kept.
- With trampoline schedulers from the `SchedulerProvider`, a successful weather `Single` reaches `weatherData` and a failing one reaches `errorMessages`.
- For predictions, success reaches `placePredictions` and failure reaches `predictionsState`.
- The save path writes `is_safe_today` as false with the current timestamp.